When an update check finishes while the same version is already downloading or ready to install, the app resets its state to "available", which drops the download progress or ready installer. Also, cancelling a download leaves the update offer in a state where the download cannot be started again. Both should behave sensibly.

Right now, whenever a check finds an update (kind is not UpdateKind.NONE and info is non-null), it unconditionally sets _state to UpdateState.Available under the lock. If the user is already in Downloading or Ready for that same version, a periodic or repeated check clobbers that state. I'll read the current state first and only overwrite it when it isn't Downloading or Ready, or when the version codes differ. A newer version should still replace an in-progress or finished older one. Comparing versionCode through current.info relies on the state types exposing an info property, which I still need to confirm.

On cancellation, the download path deletes the partial file and rethrows, but it publishes nothing. So the state probably stays at Downloading and a retry can't start. I'll publish Available(info, isMandatory) via publish(gen, ...) before rethrowing, so a stale generation gets ignored. Tests should pin that a same-version check keeps Ready and Downloading intact, that a higher version replaces them, and that a cancelled download ends in Available rather than Failed.